The job tests around the air-charge screens repeat the same setup and dialog handling in every test. Each one fetches the Robolectric application only to pass it into the sign-in and Bluetooth-printer helpers, clears the printed receipts by hand, and confirms dialogs by finding a button and clicking it, with a separate helper for the system "yes" answer. The result is noisy and easy to get wrong, for example by forgetting to clear the printer. The tests should read as the user's steps: sign in, pick a printer, and tap a button in whatever dialog is open.

Right now every test in this class calls `JobRun.signedIn` with `RuntimeEnvironment.getApplication()`, directly or through a local, right after `JobRun.server()`. Some tests also pass the same application to `JobRun.bluetoothPrinter(app)`. Some tests follow with `Printer.clearPrinted()`, and others do not. To confirm a dialog they call `awaitDialog(R.id.yes).findViewById(R.id.yes).performClick()` and then `JobRun.answerYes()` for the AlertDialog that comes next. The application context is the same in every call, so the parameter is only noise.

I want the helpers in `JobRun` to fetch the application themselves, so `signedIn()` and `bluetoothPrinter()` take no arguments. Every test that signs in should begin with empty printer output. It probably makes sense for the fresh signed-in state to clear the printed receipts too. I need to check that the new `signedIn` really does that before I drop the `Printer.clearPrinted()` calls, or the print assertions may see receipts left over from an earlier test. Today only some tests clear it explicitly, so putting it in one place also closes a gap.

For dialogs I am adding one helper, `tapInDialog(id)`. It waits for the showing dialog that has the button and then clicks it. That covers the app's own confirmation layouts (`R.id.yes`, `R.id.yesContinue`) and the AlertDialog positive button, `android.R.id.button1`. With it, `answerYes` is no longer needed, since it treated the AlertDialog as a special case. I considered keeping `answerYes` next to the new helper. But a single helper keyed by view id is simpler, and the test then names the exact button the user presses.

Where a test needs to inspect the dialog before confirming, it keeps `awaitDialog(R.id.yes)`. In the Vodafone top-up test, for example, it checks that `passport_totalCost` reads "50" and then clicks yes directly, so that path stays as it is. Only the second "yes" becomes `tapInDialog(android.R.id.button1)`. The `topUpInputIsChecked` test still uses `awaitDialog(R.id.yes)` to read `passport_bill` after `tapInDialog(R.id.yesContinue)`. `servicesTurnedOffHideTheirCards` still needs the `Application` for `Privilege`, so it keeps that local and `RuntimeEnvironment` stays imported there.

The same cleanup applies to the sibling tests for the card and bundle screens. They also wait on spinner counts with anonymous `Callable`s, which can become a count-waiting helper. `JobRun` then loses the `Context`, `DialogInterface` and AlertDialog imports, and every caller of the old `signedIn(Context)`, `bluetoothPrinter(Context)` and `answerYes` has to move over. I should search the project for any remaining caller.

There is one edge case for `tapInDialog`. When the yes dialog is dismissed and an AlertDialog opens right after, the helper must find the newly shown dialog, not the stale one. So it should search the dialogs that are currently showing, probably the latest first, and keep running the main looper until the view appears. It should fail clearly if no dialog ever holds that id. The existing tests pin the behaviour down: the paid amounts, the server state and the printed receipts after each flow must be the same as before. If any print assertion starts seeing extra receipts, the clearing in `signedIn` is missing.